The launcher now shows the introduction on the first run, in place of the server list, and the user must tap Skip or Start to reach the list. CloudLoginTest still starts ServerLogin directly and expects the list, so it fails on a fresh install because the add button and server list are not there. The cloud login tests need to reach the server list the way a user does on a first run: past the introduction. They also need to keep working when the launcher is started again later in the same test, after the introduction has been dismissed.

Each test in CloudLoginTest builds the launcher with Robolectric.buildActivity(ServerLogin.class).setup().get(). It then either passes the result to add(), which presses the add button, or looks up R.id.listView_server to find a saved server. That only worked while ServerLogin always opened on the server list. Now ServerLogin.onCreate checks QBU_Tutorial.isFirstTimeRunMode. When it is true, onCreate hides the action bar, shows the tutorial fragment and returns early. On a fresh Robolectric application that is the first screen, so findViewById for the list or the add button probably returns null and the tests break before they reach the cloud behaviour they are about.

I will not copy the skip logic into this class. BroadcastFragmentTest.serverList() already does the job for every test that needs the list. It builds the launcher and looks for R.id.qbu_tvStart. If that view is absent, the introduction is already gone and it returns the launcher as it is. If the view is there, it clicks Skip and builds a fresh ServerLogin from the next started activity. ServerLoginTest and BroadcastFragmentTest.loggedIn use the same helper, so one place decides how a test gets past the first run. CloudLoginTest only needs the import and three kinds of call replaced: the argument to add() in two tests, and the serverLogin and launcher variables.

The edge case that matters is a test that starts the launcher twice. Both privateCloudDevice… and otherConnectionPickedAfterAFailedLogin… add a server, then start the launcher again and search its list for the saved server's unique ID. The second start has to land directly on the list. The helper covers this because Skip probably clears the first-run flag for the rest of the test. Whether that flag persists across Robolectric tests, or is reset each time, still needs a look. Either way the helper handles both cases, because it only clicks when the Skip view exists.

Nothing in the cloud assertions changes. The tests should still show three things. Logging in by a cloud device name goes to the address the cloud gives. A private cloud device is found through the owner's QID. Picking the other connection after a failed login logs in at that address. The introduction itself is covered separately in AboutActivityTest: its Start leads to the server list.